In the QR reader screen, a code can be decoded more than once, or decoded after the camera has already been stopped, and the result then gets handled twice. Leaving via the back button also skips cleanup of the reader. Each scan should be handled exactly once, and back should release the camera properly.

Right now onQrResult posts a Runnable to the UI thread that calls tryToStopCamera and then processes the data. That covers a deep link and probably other outcomes too. The decoder can fire several callbacks before the first Runnable runs, and it can fire one after the camera has been stopped. Each callback still handles the data, so duplicate navigation or results are possible. I'll add a guard at the top of the Runnable: if qrReader.isCameraRunning() is false, return. Since the first handled result stops the camera, any later result is dropped. Putting the check inside the Runnable, not before runOnUiThread, means the check and the stop happen on the same thread, so it works as a check-and-set.

onBackPressed only calls finish(). I'll have it call qrReader.releaseAndCleanup() first, but only when ::qrReader.isInitialized. The lateinit may not be set yet, for example before the camera permission is granted. It still needs a look whether onDestroy already releases the reader, and whether releaseAndCleanup is safe to call twice. A test should send two results back to back and check that only one gets handled. It should also press back before setup and confirm nothing crashes.